The price filter on the filter screen works, but the values sit in shared filter state fields called searchKeyword and searchSort. The second one is even annotated as "sort". Anyone reading the search-results request code has to rely on comments to learn that these hold the price range. I want the shared state to say plainly that it holds a minimum and maximum price. The filter behaviour should stay exactly as it is.

Right now FilterActivity fills the two price boxes from FilterCache.searchKeyword and FilterCache.searchSort. On confirm it writes the trimmed text back to them, with an empty string stored as null, then posts FILTER_CONDITION and finishes. SearchGoodsResultActivity sends searchKeyword as price_from and searchSort as price_to, and drops each parameter when it is null. The only thing tying all this together is comments. The //排序 note on searchSort actively misleads, since it suggests sort order. I'd rather rename the fields to priceFrom and priceTo than keep adding comments, because the names then carry the meaning wherever they are used.

This is a pure rename, so every reader and writer has to move together. That means the FilterActivity load and save paths, the request building and clearDada in SearchGoodsResultActivity, the FilterCache declarations, and the test's @Before reset. The null-for-empty rule and the map.remove behaviour must stay as they are. The existing result-activity test should keep passing unchanged apart from the reset. It should still pin down that a blank box omits the parameter and that a filled one is sent under the matching price key.